The pending-approvals screen shows a refresh header, but pulling the list down does nothing useful. The list is fetched only once, when the screen opens. If an item is approved or handled elsewhere, the user has to leave the screen and reopen it to see the current list. A pull should fetch the user's open items again and replace what is shown. The spinner must always stop afterward, whether the request succeeds, fails at the network level, or comes back with a server error such as an expired login. Otherwise the header stays stuck spinning.

Right now `initRefresh` turns load-more off and sets a `MaterialHeader` on the `SmartRefreshLayout`. The comment there says plainly that no refresh listener is set. `initRev` builds a local `PendingAdapter`, attaches it, and fires the single request inside the same method. Its `onDoNext` calls `setNewInstance` on that local adapter. So the header is only decoration. A pull starts the animation and nothing ever reloads or finishes it.

I'll promote the adapter to a field so it outlives `initRev`. I'll also move the request into its own `initData` method. `initRev` calls it once for the first load, and an `OnRefreshListener` calls it on each pull. I could set up the adapter again on every pull, but that means new adapter instances and extra setup work. Reusing the one adapter and calling `setNewInstance` keeps things simple and keeps the existing `RecyclerView` wiring as it is. Calling `finishRefresh` is harmless on the first load, when no refresh is running.

The main edge case is the header getting stuck. `finishRefresh` has to run on success and on both failure routes of `BaseSubscriber`: the thrown-error path in `onError` and the server-result path in `onResultError`. Both overrides should call super first so the existing toasts and handling still happen. An expired token probably comes back through `onResultError` with a "please log in again" message.

The test should open the screen, note the count, resolve one item through the service, then pull and wait. It should check that the same adapter now shows one item fewer. It should also check that `autoRefresh()` returns true again, which proves the previous refresh finished. After that it stores an expired token and pulls again. It checks for the login-expired toast and that the header still finishes.